The billing setup entry point still depends on a parallel set of helper classes: a connectivity observer used as the pay client, an activity observer coroutine, a separate string helper, a log config that supplies the preferences file name, and a custom exception-handler factory. The rest of the billing purchase package has moved to the standard Kotlin coroutine types and its own pay client, preferences and string config. The entry point needs to use that same stack, so there is one pay client, one preferences file and one coroutine error handling path, and the module builds.

Right now `BillingClientManager` wires itself to classes from `billing.pay.core`. `payClient` is a `ConnectivityObserver`, the activity data refresh launches an `ActivityObserverCoroutine`, `Config.serverUrl` is decoded through `CoreStrings`, and the pending-status reset writes into preferences named by `LogConfig.PREFS_NAME`. The `BillingExceptionHandler` is built from `CoroutineErrorHandler.ExceptionHandlerCreator.INSTANCE`. Meanwhile `BillingExceptionHandler` now extends Kotlin's `AbstractCoroutineContextElement`, implements `kotlinx.coroutines.CoroutineExceptionHandler`, and takes a `CoroutineExceptionHandler.Key` in its constructor. So the current call no longer matches that constructor.

The fix is to point each use at the purchase-package equivalent. I pass `kotlinx.coroutines.CoroutineExceptionHandler.Key` to the handler. Using the real key matters beyond compiling, because coroutine machinery looks the handler up in the context by that key. `payClient` becomes a `BillingPayClient` with the same four arguments: context, purchase manager, proxy and dispatcher. The purchase jobs already cast their client to `BillingPayClient`, so the proxy should hold that type and not an observer that sits beside it. The lifecycle launch gets `SubDataCoroutine` with the same `(adapter, null)` arguments and the same launch mode.

For the preferences I use `BillingPrefs.NAME`, the name `PurchaseManager` already uses for its pid bookkeeping. That way the `-1` pending marker written here probably lands in the same file the manager reads, not in a separately named one. Both still open it in multi-process mode; `PurchaseManager` passes the literal 4 and this code passes `Context.MODE_MULTI_PROCESS`.

I considered leaving the old core helpers in place and adapting them, but that keeps two pay clients and two string decoders alive with no benefit. For the server URL default I call `decode` on the purchase package's `Config` with a fully qualified name. The nested options class here is itself called `Config`, so an import would collide or resolve to the wrong class. I also fully qualify the exception-handler key rather than importing it. The byte arrays passed to `decode` stay exactly as they are; I only change which helper decodes them. The `options.enabled` early return and the dispatcher and `MainDispatcher` handling stay untouched.

Other callers of the `billing.pay.core` classes and of `LogConfig` still need a look. The old types may still be referenced elsewhere, and removing them later depends on that.

A test should check four things after initialization. The proxy's `exceptionHandler` has `CoroutineExceptionHandler.Key` as its key. `payClient` is a `BillingPayClient`. The pending key in the preferences named by `BillingPrefs.NAME` holds `-1`. `Config` still yields a server URL from the purchase-package decoder. It should also check that when `enabled` is false, setup stops right after the handler is assigned.